The online member count in the room detail screen should change only when a room event actually carries member data. At present every non-null room event is treated as a count update, so unrelated event types can wrongly touch or reset the displayed count.

Right now `updateOnlineNum` in `BaseRoomDetailFragment` accepts any non-null `RoomEvent` and works on it as a generic `RoomEvent`. Its comment says only events whose message carries a member should update the count, but the null check lets every event type through. Member data lives on `IMRoomEvent`, so the check has to be an `instanceof IMRoomEvent` test followed by a cast. That check also still rules out null. Other event types then fall through and the count stays as it is. The timestamp logic that follows, which drops updates at or before the last applied timestamp, stays the same and now reads from the cast `att`.

I could push this filtering up to the callers. Guarding inside the method keeps a single place responsible for the check, so I prefer it there. The rest of the method probably needs `att` typed as `IMRoomEvent` to reach the member fields, and that is worth confirming.

Tests should cover three cases. An ordinary `RoomEvent` leaves the count unchanged. Null is ignored. An `IMRoomEvent` with a newer timestamp updates the count, while one with an equal or older timestamp is dropped.